In the order return list, tapping an item's select image toggles its checkmark, but the selected-item callback reports the goodsId of every item whose isNeedPicture is true, whatever is checked. The listener should receive exactly the goodsIds the user has selected, so returns use the right goods.

When selectImg is clicked, the handler flips the item's select flag and calls notifyItemChanged. It then passes the result of getSelectIds to onItemSelectedListener. But getSelectIds filters dataList on isNeedPicture, not on isSelect. So the list the listener receives does not depend on what the user tapped. It is fixed by which items need a picture. That is the bug. The comments on both the click handler and getSelectIds describe this wrong behaviour as if it were intended.

The fix is to filter on isSelect in getSelectIds and to rewrite both comments to say the result is the goodsId of each selected item. I keep the helper rather than building the list inside the click handler, because any other caller of getSelectIds probably wants the same selection. Whatever tied picture uploads to isNeedPicture still needs a look elsewhere, since this list no longer carries that meaning. A test should check that toggling items on and off yields exactly their goodsIds, that deselecting removes an id, and that an empty selection gives an empty list.